A streamed chat reply is only checked by rendering the final frame once, so nothing shows that the reply body really updates in place when a later, longer frame arrives. That path matters because replies grow frame by frame. The streaming test should render an early partial frame, feed the next frame into the same view, and confirm the visible text and the bold drawing follow the latest text, heading included.

The current test adds a partial reply "Some **bo", waits until markdownState holds a parse for the reply's key, adds the full reply, and only then renders once and compares the texts. So it proves the final parse renders, not that an already-mounted body recomposes when its message changes. Text nodes now go through TextNodeElement and AnnotatedTextNode, which have update methods that invalidate what changed, and AnnotatedTextNode draws each span run in its own style. That update-and-redraw path is what streaming exercises, and the test never reaches it.

I will render the view from the first frame, then add the full frame. I will swap the content to a ContentRenderer2 that uses the latest ChatMessage and parsed map, idle the main looper, and check the texts. Mounting a second view would only repeat the old check, so I reuse the first one. A leading "# H" heading adds a second block type, so the update has to keep earlier blocks and change later ones. Besides the texts, I will check that the draw commands contain "bold" in bold paint. That catches a case where the string updates but the span styling from the partial "**bo" frame goes stale.